The preferences class is hard to read and maintain because it refers to its observable holders, the date-format constant and the event bus through short, unclear names and method calls. Anyone touching sector selection or the away date has to guess what these calls do. It should use the real library types and calls so its behaviour is obvious, with no change to what is stored. Other code also needs two reads that are missing today: the stored access token, and whether the passcode lock switch in the settings is on.

Today the class keeps two observable copies, currentSectorUuidData and awayTargetDateData, typed as an unclear `r` and fed through a method `j`. `init` seeds both after `prefs` is assigned, and `setAwayTargetDate` and `setCurrentSectorUuid` refresh them after writing. The constructor reads a static field on an unclear class only to force that class to initialize. `setCurrentSectorUuid` also sends an `EmptyCallback` through `o.a.a.c_2.c().h(...)`. From how these are used, they are almost certainly a `MutableLiveData`, the threeten `DateTimeFormatter` and the default `EventBus` with its `post`. I rewrite them under those names.

For updating the LiveData I choose `postValue` over `setValue`. `init` and the setters may be called off the main thread, and `postValue` works from any thread. The cost is that delivery happens later on the main thread, and quick repeated posts can merge. So a caller that reads `getValue()` right after a setter may still see the old value. The SharedPreferences write is unaffected because `apply` updates memory at once. In the constructor I keep the static read, now `DateTimeFormatter.ISO_LOCAL_DATE`, because the only point is the class-initialization side effect. The comment saying so stays.

The event bus has to be the same instance everywhere. The application class is changing too. Its static `eventBus` becomes `EventBus.getDefault()` instead of a freshly built instance, and it registers on `getDefault()`. The post in `setCurrentSectorUuid` must also go to the default bus, or subscribers miss it. I also add two plain getters: the access token under key "accessToken", defaulting to null, and the "appLock" flag, defaulting to false and returned as a primitive `boolean`. Callers elsewhere now use `AppPreferences.instance` and `AppState.gatewayNetworkManager` directly, so I still need to check that `instance` is set before those paths run.

A test should check that `init` seeds both LiveData fields from the stored values. It should check that `setAwayTargetDate` stores the time as a long and posts the same date. It should check that `setCurrentSectorUuid` stores the uuid, posts an `EmptyCallback` on the default bus and updates the LiveData. It should also cover the defaults of the two new getters. An instant task executor is needed so `postValue` delivers synchronously in the test.